Players in god mode still take damage when another entity hits them, because the entity-on-entity damage handler never recognises them as protected. God-mode players should be immune to attacks from any entity not in god mode, and the test suite should check this.

Right now `DamageListener.god` guards its cancellation with `p.getUniqueId().equals(p)`. That compares a UUID with an Entity, so it is never true, and an `EntityDamageByEntityEvent` against a god-mode player is never cancelled. The fix is to ask the same question the rest of the code asks: whether `GodUtils.god` contains the damaged entity. I want to reuse the existing `god` collection rather than add a separate UUID lookup, because `god2` and the other listeners probably already rely on that set. The inner check stays as it is. A damager that is itself in god mode is not cancelled, so two god-mode players can still hurt each other.

In the test I add a case where a normal player `o` damages the god-mode player `g` through `DamageListener().god`, and I assert that the event is cancelled alongside the existing `god2` assertion. The test now needs `EntityDamageByEntityEvent`, so I widen the event import to the whole `org.bukkit.event.entity` package.